WriteUriBytes is the coroutine body that writes a byte array to a content Uri. It is written against types and methods with unclear names (c6.i_2, j6.e_2, a6.d_2, W5.z_2, h, l, o, a.a_2.t). Nobody can tell from the code what it extends, what it returns, or how the output stream is closed when a write fails. It should use the standard Kotlin coroutine and stdlib types and method names that neighbouring classes are moving to. Writing, syncing and closing must behave exactly as they do now.

Right now WriteUriBytes extends c6.i_2 and implements j6.e_2. Its constructor takes an a6.d_2 completion and passes arity 2 to super. There are three overrides. h casts the scope to v6.z_2, builds a fresh task through l, runs o with W5.z_2.a, and returns that value. l constructs a new WriteUriBytes from the service, Uri and bytes. o does the work. It reads b6.a_2.COROUTINE_SUSPENDED, calls O2.w_2.H on the incoming result, gets the ContentResolver from the service's appComponent context, and writes the bytes. It then closes the stream through a.a_2.t, passing the failure on error and null on success, and returns W5.z_2.a. The shape clearly matches a two-argument suspend lambda, but none of the names say so, and the inline comment about a.a_2.t has to explain what the call does.

I want the class to say what it is. That means extending SuspendLambda and implementing Function2<Object, Object, Object>, taking a Continuation, and overriding invoke, create and invokeSuspend. Inside, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and CloseableKt.closeFinally take the place of the opaque calls. This matches InstallPermissionEffect, UrlOpenEffect and AttachmentBytesLoader, which are being moved onto the same types. It is better than leaving the class alone with comments, because the comment on a.a_2.t could then be reworded to name closeFinally directly.

The one trap is argument order. l takes the completion first and the value second. create takes the value first and the completion second. So the call in invoke has to become create(coroutineScope, (Continuation) completion), not a mechanical rename. Getting this backwards would pass the scope where the continuation is expected, which does not compile. The rest of the logic stays as it is: the try/finally that hands the stream and the caught throwable to closeFinally, the null-failure close on the success path, and the outer catch that passes thrown through sneakyThrow. The write and sync code in the middle does not change either. Only the import block grows, to cover the kotlin and kotlinx types.

Other things need a look. SettingsViewModel exposes appComponent.context, and the typed signatures may ripple into whoever constructs WriteUriBytes. The caller probably passes an a6.d_2 today and will need to pass a Continuation. In the sibling files I should also check that every old method name has been replaced. InstallPermissionEffect, for instance, still calls effect.o(unit) in its invoke, which would no longer resolve once o becomes invokeSuspend.

A test should pin down a few things. Invoking the lambda with a scope and continuation writes exactly the given bytes to the target Uri and returns Unit. If the write throws, the stream is still closed and the original exception reaches the caller, with checked I/O exceptions still coming out unchecked. The test should also check that create returns a new instance carrying the same service, Uri and bytes.